UrlTrackScreenTest and LiveStreamScreenTest each build their parameter list with the same copied loop over PlayerScreenTest.screens(), differing only in which Screen field they check. Collapse that duplication so that each subclass only states which screens it wants.

Today both parameterized test classes carry an identical block. It creates an ArrayList, iterates PlayerScreenTest.screens(), casts screen[0] to Screen and keeps the row when a field is at least zero: url for UrlTrackScreenTest, live for LiveStreamScreenTest. The only variable part is that condition. Since both classes extend ScreenTestBase, I am putting a static helper there that takes a Predicate<Screen> and returns the matching Object[] rows. Each screens() method then becomes a one-line lambda. The rows are kept whole rather than rebuilt, so the parameters and the "{0}" test names stay exactly as they are now.

I prefer a predicate over passing a field selector or a fixed ">= 0" check, because a future subclass may need some other condition. The subclasses can drop their ArrayList import. To check the change, the URL and live test suites should keep the same parameter sets, with the same screens running under the same names.